The null checks in the slideshow pull-back listener go through `m6.h_2.b`, a helper whose name says nothing. Readers cannot tell from the call what it guards or what it throws. These checks should use Kotlin's standard intrinsic null checks so they read clearly, matching the other classes being cleaned up the same way.

In `SlideshowDismissListener`, both `onScroll` and `onStart` read `fragment.binding` into a `SlideshowControls` local. Each then passes it to `m6.h_2.b` before touching `controls.pager` or `controls.container`. The helper is a non-null assertion under an unclear name. Other classes in this sweep already map it straight to `Intrinsics.checkNotNull`, and the related helpers map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll follow the same mapping here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(controls)` in both places.

I'm keeping the assertion rather than swapping it for a plain null guard. A missing binding should still fail fast and not silently skip the alpha change or the destroy-and-stop sequence. The alpha math, `1.0f - f`, and the order in `onStart` stay exactly as they are. Once all callers across the project are converted, `m6.h_2` usages elsewhere still need a look before the helper can go. A test should confirm that a null binding still throws from both methods, and that a scroll of 0.3 still gives alpha 0.7.